Several UI helper classes still refer to Compose runtime types through short, unclear names such as r0.x0_2 for mutable state, and build lazy-list item content with z0.a_2. Readers cannot tell what these fields and calls are. They should use the real Compose types and API, so the code is readable and type-checks against the library directly.

In StateSetterLambda the state field and the local mutableState are typed as r0.x0_2. That type is used with getValue and setValue, which is how MutableState behaves. Case 16 builds the lazy item content by passing z0.a_2 a key, the StateMachineOwner, and true. I take z0.a_2 to be the composable-lambda wrapper, so I am switching it to ComposableLambdaKt.composableLambdaInstance. That function takes its arguments in a different order: key, then tracked, then block. I have to reorder them and keep the same key, -1091073711, and the tracked flag true. Otherwise the composition keys change.

I am making this a rename across the sibling classes rather than adding a typealias or a local adapter. DiscussionListBuilder, ValueSetterLambda, ScreenActions and ActionHandler carry the same fields, casts and z0.a_2 calls. Leaving the aliases in any one of them would keep two names for one type. Anything that assigns StateSetterLambda.state must now pass a MutableState, and those callers still need a look. A test should check that the list builders still emit one item per element of the list read when invoke runs. It should also check that the key passed for each item is unchanged.